The catching helpers can only be called as extensions on the suspend function itself, as in `f.invokeCatching(x)`. That reads awkwardly for inline lambdas and property references. Callers want the same error-catching behaviour with the function passed first, as `invokeCatching { request() }` or `invokeCatching(requests.getActivity, token)`, so call sites read naturally.

The file already has suspend inline extension overloads of invokeCatching on function types, up to five inputs. Judging from the tail of the five-input one, each converts a thrown exception into CoreResponse.Error(e). I don't want to duplicate that try/catch logic. Instead I'll add top-level wrappers that take the function as the first argument and forward to the existing extension. These cover zero to three inputs, which is probably enough for current call sites. Each lambda parameter has to be noinline, because it is used as a receiver value rather than invoked inline.

The main risk is JVM signature clashes. The top-level wrappers share the name and the erased parameter shapes of the extensions, whose receiver becomes the first JVM parameter. So I give them distinct @JvmName values. The three function-taking overloads can all share invokeCatchingFunction because their arity differs. A test should check that a throwing block comes back as CoreResponse.Error and that a successful call returns its response unchanged.